The live-room game cards format a match's play time through several different time helpers. The vertical card uses one, the single-game card another, the AI vertical list item a third and the horizontal card a fourth. Because of this, the same match can show its date and start time differently depending on which card renders it. All of these cards should show the date as month and day, such as "M月d日", and the start time as hour and minute, using one shared formatter.

In this vertical view holder, the date line is built from TimeFormatUtils.formatDate(item.playTime). The time line uses TimeFormatUtils.formatTime(item.playTime) in two places. The first is the subscribe branch when isSubscribeStatus(status) is true, where the other statuses show statusName text instead. The second is the non-subscribe branch. The sibling holders do the same job through TimeUtils, TimeFormat and TimeFormatter. Each of those classes defines its own output, so the cards can disagree. The fix is to route all of them through FormatUtils from the app.ui.util package. The date call passes the pattern "M月d日" explicitly, so the format is visible where it is used. The time calls use formatHourMinute. The horizontal card shows date and time in one field, so it gets formatMonthDayTime. I keep the branching exactly as it is. Only the formatter calls and the import change, so statusName may still be null and set null text.

The single-game holder and the AI vertical item need the same swap. The AI item also drops its other shared helpers: it reads payloads.get(0) directly and uses TextMeasureUtils for score widths. I should check whether FormatUtils treats playTime as seconds or milliseconds, and how it handles zero. A mismatch there would shift every date. A test should feed a known playTime and expect "M月d日"-style output and an hour:minute string. It should also check that all card types produce identical text for the same match.